When a group filter such as "越限告警" is selected, the 100-alarm cap misbehaves. The wrong alarm can be dropped, or the saved list can grow past 100, and the wrong sound gets released. The oldest saved alarm should go, from both lists, along with its own sound.

Each new alarm is put at the front of both `current_data.m_vector` (the shown list) and `current_data.m_saveData` (the saved list). The cap is then checked against `m_vector.size()`, and index `size - 1` is removed from both lists. That only works while the two lists are the same. A group query can make the shown list shorter than the saved one. Then the check may not fire even though `m_saveData` is past 100, or index `size - 1` in `m_saveData` points at some middle alarm instead of the oldest. In that case `releaseSound` frees the wrong alarm's sound.

The cap belongs to the saved list, so I'll take the size from `m_saveData` and remove its last element. I'll remove that same object from `m_vector` by identity rather than by index. If the filter already hid it, removing it from the shown list simply does nothing. Only that one alarm's sound should be released. The test should poll a mixed set first, select the group, feed 101 alarms, and check that the oldest saved alarm is gone from both lists and that its sound was the one released.